Callers of the ringtone database have to deal with nullable results even though the database and its DAO always exist. Every prefill path therefore needs null-safe chains, and those chains could quietly skip the insert. The code also still calls DAO method names that no longer match the DAO interface. The database accessor and DAO accessor should return non-null values, and prefill should call the DAO's actual insert method.

Right now `ringtoneDao()` is declared to return a nullable `RingtoneDao`, and `getDatabase(context)` returns a nullable `RingtonesDB`. Because of that, the prefill coroutines in the create callback and in `onDestructiveMigration` use `getDatabase(context)?.ringtoneDao()?.insertAll(ringtones)`. If either value were null, the insert would be skipped without a word, and the "pre-filled successfully" log would still run. In practice neither can be null: `getDatabase` builds the instance under `synchronized(this)` and returns it, and Room always generates the DAO. So the nullability only adds noise and hides failures. The DAO interface has also been reshaped, and its insert method is now `insertRingtones(ArrayList<Ringtone>)`. That means `insertAll` no longer resolves, so these call sites have to move to the new name regardless.

I am making both return types non-null instead of adding `!!` or `requireNotNull` at each call site, because the guarantee belongs with the declaration. Other callers such as WidgetViewModel and DownloaderViewModel already call these as non-null. MainActivity still uses `?.`, which compiles against non-null types, though the compiler will probably warn about the unnecessary safe call. A test should pin down two things: `getDatabase` returns the same instance on repeated calls, and a freshly created database ends up holding every ringtone that `loadRingtones` returns, both after creation and after a destructive migration.